In the rec/pay dimension edit plugin, a local variable that records whether the dimension is referenced is misspelled "refrenced". This is one of several misspellings across the base-data plugins. The name should be spelled correctly so the code reads cleanly, with no change in behaviour.

In RecPayDimensionEditPlugin, the code gets the pk value of the data entity and fetches the bd_recpaydimension entity type. It then calls BaseDataRefrenceHelper.isRefrenced and stores the result in a local named refrenced. If that flag or isSys is true, it disables flexpanelap and bar_save. The only fault is the local's spelling, so I rename it to referenced and update its single use in the condition. Nothing else needs to change.

I leave BaseDataRefrenceHelper and isRefrenced alone, even though they have the same misspelling. They belong to another module and are called from elsewhere, and renaming them would reach well beyond this cleanup. The same pass fixes similar spellings in other files, but each of those is independent of this one. The rename changes no logic, so no new test is needed. Compiling is enough to confirm every use was updated.